The shared-preferences helper class in the mtgui utils package has a misspelled name, SharedPereferencesUtils. The typo spreads to every import and call site, including the chat HTTP helper that saves the IM user id. It makes the class hard to find and looks careless. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

ChatHttpUtil imports tb.mtguiengine.mtgui.utils.SharedPereferencesUtils. In _onIMToken it calls saveimUserId with the context, the appKey and the imUserId from the token response. The helper class is being renamed to SharedPreferencesUtils. Because Java ties the file name to the public class, this is a move as well as a rename. Any reference left on the old name stops compiling. So this file needs both its import and the saveimUserId call updated. The method name and its arguments stay as they are, so what gets stored and under which key does not change.

I could leave a deprecated alias class under the old name to soften the change. That would keep the typo alive, and the callers are all inside this module, so a clean rename is simpler. Other callers also need updating, such as MtgMeetingChatModuleImpl's getimUserId read and MtgUIMeetingConfig's import. I still need to search the whole project, including any reflection or string-based references, for the misspelled name. No runtime test is really needed: a clean build is the check. It would still be worth confirming that a saved imUserId reads back through getimUserId for the same appKey.